When a GET or POST request through the HTTPS invoker fails while its response is being read, for example on an error status or a broken stream, the connection is left open and the exception propagates without cleanup. Failed requests should release their connection before the error reaches the caller. This keeps repeated failures from piling up open connections. The comment about output being enabled for GET should also be brought up to date.

In both the GET path and the POST path, the invoker calls getInputStream on the HttpsURLConnection and then reads the bytes with getBytesFromStream. On success it saves cookies through LZCookieManager and parses the result. If getInputStream throws, which HttpURLConnection does for error statuses, or if the read fails partway, the IOException leaves the method and nothing calls disconnect. The failed connection stays alive until it is garbage-collected. I plan to wrap just the open-and-read step in a try block. The catch calls disconnect and rethrows the same IOException, so callers still see the original exception type and message. I prefer this over a finally block that always disconnects because the success path keeps using the connection afterward for saveCookie and the response handling. Disconnecting there would change behaviour I don't intend to touch.

Two edge cases matter. First, on the POST path, failures while writing the body happen before this block and stay uncovered. Second, an empty body still leaves content and mRet unset. The comment in the connection setup currently argues that setDoOutput on GET is harmless because doGet never opens the output stream, and I'm reducing it to a plain statement of fact. A test should mock a connection whose getInputStream throws, then check that disconnect is called and that the same exception reaches the caller, for both GET and POST.